This class still depends on API names that no longer match the rest of the app. Its request methods return a reactive type with an unclear name. It builds upload bodies with unclear helper classes. It imports the service locator and logger from packages the other API call classes have moved away from. It also calls device and common-info methods by their old names. The sibling API classes and the retrofit interface now use standard RxJava and OkHttp types. This class needs to match them so it compiles against them and callers can subscribe without casting or adapting.

Every public request method here returns `k_2<BaseData<...>>`, and it is unclear what that type is. The two `uploaderrorlog` overloads build their multipart payload through `h0.c`, `h0.d`, `b0.d` and `c0.b_2.c`, whose names are equally unclear. The shared `sCommonInfoProvider` comes from `ServiceLocator.getService` under `app.lib.service.locator`. Logging goes through `Logger2.log` from `app.lib.service.log`. HarmonyOS detection calls `DeviceUtils.isHarmonyOS()`, and `getAppStartParams` reads the app id through `getAppGuid()`. The sibling call classes are switching to `app.service.ServiceLocator`, `app.common.util.Logger2`, `io.reactivex.Observable` and okhttp3 types. The retrofit interface this class calls now declares `Observable` returns. That leaves this file out of step with both.

I'll do a one-for-one rename and leave the request logic alone. Every `k_2` return type becomes `Observable`, keeping the same `BaseData` type argument. That includes `BaseData<UpdateBean>` for `update` and `grayUpdate`, `BaseData<Map<String, Object>>` for `getUserAuthCode`, and `BaseData<String>` for both upload overloads. The locator lookup becomes `ServiceLocator.get`. The logger call becomes `Logger2.debug` with the same message supplier. The device check becomes `isHarmonyOs()`, in `appHotStart` and in both upload overloads, and I'll update the comment in `appHotStart` that names it. The common-info call becomes `getAppKey()`. I could wrap the new `Observable` in some adapter so the old return type survives for callers. That would keep a type alive that the rest of the project is dropping, so I'll change the signatures directly.

The multipart section needs the most care. The old code calls `h0.c` with the `File` and `h0.d` with the encoded JSON string. I'll map both to `RequestBody.create(MediaType.parse("multipart/form-data"), ...)` and keep the file going into the body part and the `Uri.encode` JSON going into the data part. The file part stays `MultipartBody.Part.createFormData("file", errFile.getName(), body)`, with the same name and filename. The media type string is unchanged, and it parses to a non-null `MediaType`, so that argument cannot become null.

Behaviour should otherwise stay put. A null proxy from `HttpHelper` still returns null before any data is gathered. `uploadAppDownloadTag` still returns null after logging when no tag is found. `getCardByProtalGuid` keeps `postWithTimeout` with 3L and 3L. The JSON key in `getAppStartParams` stays "appguid", and platform and version "8.2.0" stay as they are; only the getter feeding that key changes. I should confirm that `getAppKey()` returns the same value `getAppGuid()` did. I should also check that `Logger2.debug` logs at a level similar to the old `log`, so the missing-tag message is not lost.

Beyond this file, `ISystemApi` must declare `Observable` returns and okhttp3 parameter types for the upload endpoint, or these returns will not type-check. Callers that hold `k_2` references from these methods probably need updating too. The other API call classes are going through the same migration. Any remaining imports from the old `app.lib.service` packages elsewhere still need a look.

Tests should pin down four things. Each method returns null when `HttpHelper` yields no proxy. `appHotStart` sends "HarmonyOS" or "Android" as `systemname` according to `isHarmonyOs()`. `getAppStartParams` puts the `getAppKey()` value under "appguid" alongside platform and "8.2.0". The `uploaderrorlog` overloads send a part named "file" carrying the file's own name, plus the URI-encoded metadata part. A compile check against the interface confirms the return types line up.